The delete and remove callbacks in the honeycomb phone UI pass a bare 1 as the toast duration. Their parameters have uninformative names like obj, obj1, video1 and activity1. Someone reading these callbacks has to guess what 1 means and what each argument is. I want the duration to read as a long toast and the names to describe their roles. Behaviour should stay exactly as it is today.

PlaylistRemoveVideoCallback calls Util.showToast(hostActivity, R.string.remove_from_playlist_done, 1). The 1 is Android's value for a long toast, but nothing in the call says so. The constructor takes video1 and activity1 and copies them into the video and hostActivity fields. onFailure names its first argument obj, and onSuccess names its arguments obj and obj1, although they are the request and the response. The same magic 1 appears in PlaylistDeleteCallback, UploadDeleteCallback (in both the "Not Found" branch and onSuccess) and RemoveFavoriteCallback. Those callbacks need the same treatment so the package stays consistent.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. I'm keeping the existing Util.showToast helper rather than calling Toast.makeText directly, because callers share that helper. I'll rename the constructor parameters to video and hostActivity and assign them through this.video and this.hostActivity, since they now shadow the fields. The callback parameters become request and response. None of this changes behaviour. The removeMatching call with VideoEditUriPredicate stays as it is, including the documented point that duplicates sharing an editUri are removed together. So does the order of removing and toasting in each callback.

There's no new logic to test. What's worth checking is that everything compiles and that each callback still shows its long toast with the same string resource. If a test exists, it should confirm that a successful remove still drops the matching items from videoAdapter.